The sign-in and sign-up screen does not work end to end. The password fields' visibility toggles break when rendered, and the email/password input handling is tangled with unrelated layout code. Users must be able to sign up and then sign in, and a test should guard that flow.

Today `InputChangeHandler.invoke` switches on `kind`. Kinds 0, 1 and 2 are identical: each casts `rawValue` to String, stores it in `textState`, sets `dropdownVisible` to false and returns Unit. Every other kind casts `rawValue` to `J_2` and unpacks a width from the upper 32 bits of the packed size. I am moving the text-entry behaviour into its own handler in a separate file, with a comment here saying where it went. That leaves this class with only the layout branch. The catch is that any caller still building `InputChangeHandler` with kind 0 to 2 would drop into `else` and fail casting a String to `J_2`. Every such call site has to switch to the new handler, and that still needs a check.

The same screen also passes `AuthFormContent` straight in as `trailingIcon` and as `IconButton` content. Compose gives a class with a composable function supertype no working bridge for calls through that type, so I wrap each use in a lambda that invokes it. A Robolectric test should open the sign-in page from Settings, sign up, then sign in, and assert that exactly one sign-in request reaches the backend.